Handler messages across the app use bare integer codes like 100017, 100014 and 100010. Senders and receivers have to agree on these numbers by convention only, so a reader cannot tell what a message means, and a typo silently breaks delivery. The sites that send or handle these codes should refer to named, shared message identifiers instead, with no change in behavior.

In UpdateManager, both update-allow paths call sendHandler on the last activity with the literal 100017. The no-argument form skips this when the top activity is an OffTimeSetDetailActivity and otherwise uses a 4000 ms delay. The other form uses allowTime when it is zero or more and 4000 otherwise. The number's meaning lives only in whichever handler switch consumes it, and that handler probably sits in BaseActivity and still needs a look. The project already has a common package, so I'll route these calls through Common_MSG and use INT_UPDATE_ALLOW in place of 100017. I'm not adding a local constant in UpdateManager, because VoiceLogic, VoiceActivity, ConfigurationActivity and BaseDataInit all need the same shared codes.

The delays, the OffTimeSetDetailActivity guard and the negative-allowTime fallback stay exactly as they are. The receiving switch statements have to move to the same constants, and every constant must keep its old integer value so no case is orphaned. I need to check that INT_UPDATE_ALLOW equals 100017. A test should confirm that the update-allow message still arrives with that what value, and that it is still suppressed while the timer detail screen is on top.